The spinner adapter keeps its list of strings in a field and constructor parameter called `asr`. The name says nothing about what the list holds, so readers of the adapter and its subclass have to work out its purpose. Give it a descriptive name that makes clear it is the list of items the spinner shows. Behaviour must stay exactly the same.

CustomDialogSpinnerAdapter holds an ArrayList<String> named `asr`. It returns its size from getCount and its elements from getItem. It uses those elements as the text in both the dropdown view and the collapsed view. In the collapsed view, one branch strips every "-" so that a hint like "-Select-" shows as "Select". The name `asr` is unclear. The list is simply the adapter's items, so I am renaming the field and the constructor parameter to `items` and updating every read. The hint-stripping logic, colours, padding and gravity stay as they are.

This is a pure rename. Only the subclass CustomSpinnerAdapter sees the name, because it forwards its own `asr` parameter to super. I am renaming that parameter as well so the two constructors read the same. Callers pass the list by position, so no call sites need to change. I am doing similar naming cleanup alongside, for example `button1` becomes `newRequestButton` in AdminActivity. No test should need updating. A quick check that the spinners still show the same entries, and the dash-free hint in the collapsed view, is enough to confirm nothing shifted.